After the "my location" button sends the user to the world view while location is off, the map is wiped. Tapping the same area again never brings back the places that were shown there, because the app still believes it has them. Also, when the map view is rebuilt, the bookkeeping of which places are shown starts empty again, while the clustered markers survive. Places should reappear after a reset, and the tracking should stay in step with the markers on the map.

Today onViewCreated rebuilds helpful, placesQueues and placesIds every time it runs. The cluster manager is kept across view recreation, and these structures track that manager's items. After a rebuild, the queues and the id set are empty while the cluster manager still holds the old places. Trimming then stops removing the old items, and the id set no longer reflects what is on the map. I will put the setup behind a null check on placesIds, so it happens once, like the cluster manager. The comment that says these are rebuilt on every view needs to change to match.

toWorldMap clears the map and the cluster items and sets cleanMarkers, but placesQueues and placesIds keep their contents. A later request for the same area probably treats those place ids as already present and skips them, so nothing reappears. I could clear placesIds directly in toWorldMap, but that would leave the queues holding stale places. When those places are evicted later, deleteId would run for ids that are already gone. A cleaner approach is to clear each LimitedQueue and have clear hand every id to the callback, just as eviction does. Then one path keeps the id set and the queues consistent. The queue's doc comment should say this.

A test should call toWorldMap, tap the same spot once, and let that answer be dropped because of cleanMarkers. A second tap should then bring the same places back. Another test should check that a type's places are fetched again after the type is deselected and then selected again. GeometryModel also gets a hashCode that agrees with its equals, with -0.0 treated as 0.0, and a small test should check that equal geometries collapse to one entry in a set.